The subscription screen shows the wrong part of its layout. It shows the web content area where the membership and subscribe panel should be, and its close control does nothing. Users should see the subscription panel straight away and be able to dismiss the screen with close.

Today `onCreate` in `ActivitySubscription` finds `purchaseResult`, `subscribe` and `goOn`, then fills the membership line from `PrefSetup.getUSER_MEMBERSHIPID()`, falling back to `R.string.none`. It never touches the `webview`, `subscription_panel` or `close` views in its layout. Their visibility is whatever the XML says, and close has no listener. The layout is probably shared with a screen that wants the web view visible, so I don't want to flip the defaults in XML. Instead I set them in code for this activity: `webview` becomes GONE, `subscription_panel` becomes VISIBLE, and `close` calls `finish()`. Finishing returns to whatever opened the screen, and that seems right rather than forcing a jump to the main activity.

I still need to confirm the layout this activity inflates really has all three ids. If one is missing, `findViewById` returns null and `onCreate` crashes. A Robolectric test should build the activity and assert three things: `webview` is GONE, `subscription_panel` is VISIBLE, and clicking `close` leaves the activity finishing.